When an action's result comes back after the dispatcher has been closed, for example a late Discord send callback during shutdown, recording the result fails because the I/O executor no longer accepts work. The audit entry is lost, and the result is probably never reported to the backend. Late results should still be audited and reported as usual.

Right now `recordResult` hands the audit write straight to `ioExecutor.execute`. It can be called from the server thread or from the Discord send callback. Once `close()` has shut the executor down, `execute` throws `RejectedExecutionException`. The exception escapes before `emitResult` and the failure logging run, so a send that finishes during shutdown loses its audit row and probably its backend report as well. I will catch the rejection and run the same audit write on the calling thread. Checking `isShutdown()` first would still race with `close()`, which catching the rejection avoids. Running synchronously is acceptable in this rare path, since `audit.record` is an ordinary blocking write.

I keep the audit task in one `Runnable` so the message text stays identical on both paths. I still need to check that `close()` leaves `audit` usable after the executor stops; if it closes the audit store, this fallback fails there too. A test should close the dispatcher, then deliver a result, and assert that the audit entry with "executed" or "failed" is written and `emitResult` still fires.